The permission request code 123 is hard-coded at each place that asks for the app's permissions: several times in the home screen and once in login. If anyone changes it in one place, the request and any handling of its result can quietly stop matching. Every caller should use one shared, named request code, so the fragments stay consistent and the value can be changed in a single place.

In the home fragment, onViewCreated builds a ManagePermissions with Utility.getPermissionList() and the literal 123, then calls checkPermissions. isPermissionGranted builds two more instances with that same literal, one for checkAllPermissionsGranted and one for checkPermissions. The login fragment does the same through Utility.permissionList and 123. A comment even says the home fragment uses "the same permission list and request code 123 as isPermissionGranted", which shows the value is coupled only by convention. Whatever matches the result of this request probably expects 123 too, and a typo at any call site would break that without any error.

I'll define ALL_PERMISSION_REQ_CODE in the Constants object in the utils package. I'll import it into each fragment that needs it and replace every literal. I'll also drop the number from the comment so it can't go stale. I'm not changing how ManagePermissions is used in this fragment, because that would change behaviour, and here I only want the code named. The constant must keep the value 123 so nothing changes at runtime. Any onRequestPermissionsResult handler that compares against 123 still needs a look so it uses the constant as well. A test should check that the constant's value has not changed and that the request and result paths agree on it.